The device-info class in app.remote is named DeviceInfo2, and a typealias DeviceInfo points to it so the repositories and mappers can use the plain name. This leaves two names for one type. The type should be called just DeviceInfo everywhere, so the duplicate name goes away.

The class DeviceInfo2 carries the device id, instance id, OS version and related fields. Its companion create builds it from the context, the ANDROID_ID fallback and an instance id kept in prefs. The repositories and mappers already reach it through the typealias DeviceInfo. The task classes, though, import and construct DeviceInfo2 directly. In this file, SetActivePassTask builds its info once per instance with DeviceInfo2.create(context, shopId). I'd rather rename the class itself than keep the alias and only switch callers. With the alias in place, two names for one type would stay around and could drift apart. So I rename the class, drop the alias, and update the self-references in create's return type, the constructor call and the cast in equals.

Everything that touches DeviceInfo2 then has to move together. That means this task, UpdateCardTask, AddCompanionTask, ActivationCardTask, ReadCardTask and the KDoc in SessionInfo. AddCompanionTask goes through DeviceInfo.DeviceInfoFactory.create, and that nested name probably still needs a look to confirm it exists. Behaviour stays the same. A compile of all modules and a project-wide search for DeviceInfo2 would confirm nothing is left over. An existing equality test on DeviceInfo should still pass unchanged.